The limited HTML screen crashes when opened from a link that has no "page" query parameter, and it continues with a missing page instead of closing. Pages that call alert() hang, because the dialog is never answered. When saving the image, an error during compression leaves the file stream open. The screen should close cleanly without a page, let alerts continue, and always release the file.

When the intent carries a data Uri, param comes from getQueryParameter("page"), and that can return null. The code then calls param.contains right away, which throws. The later check only finishes the activity when param is non-null and has a parent segment, so a null param would fall through to loading. I will guard the contains call and turn the later check around so that a null param also finishes. That sends both a missing page and a page with a parent segment to the same early exit, and nothing downstream has to handle null. I still need to look at the non-Uri branch above to see whether param can arrive null there too. The inverted check covers that case either way.

In onJsAlert, returning true tells the WebView that I handled the dialog. But result is never confirmed, so the page's JavaScript stays blocked. Calling result.confirm() releases it and still suppresses the native dialog. For the image save, compress or flush can throw and skip close, so I will close the stream in a finally block inside the existing try.

Tests should cover three things. First, a Uri without "page" finishes the activity without a crash. Second, a page that calls alert() keeps running afterwards. Third, the stream is closed even when compression fails.